The version-info type that `NativeAdBuilder` and `ActiveViewManager` take and store is named `zb`. The name says nothing about what the class holds, which makes the constructors and fields hard to read and to wire up correctly. The wanted outcome is that this type has a descriptive name and every place that uses it refers to it by that name, with behaviour left unchanged.

`NativeAdBuilder` imports `com.google.android.gms.internal.zb`, keeps it in the final `versionInfo` field and takes it as the fourth constructor argument, between `requestParams` and `requestSource`. `ActiveViewManager` does the same with its own `versionInfo`. The only clue to what `zb` is comes from those field names, so a reader has to guess or trace it. I'm giving the class a name that matches its role, `SdkVersionInfo`, in the same package. That way the import path keeps its shape and only the simple name changes. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so the import, field types and constructor signatures change and nothing else does: assignments, argument order and the rest of the builder stay as they are. Every other file that imports or builds a `zb` has to move to the new name in the same change, or the build breaks. I'll search the project for every remaining reference. Compiling the project is the main check. Any existing tests that construct `NativeAdBuilder` or `ActiveViewManager` should keep passing with only the type name updated.